The Realm proxy classes for our models (AntiSocialCrimes, Units, Policestation, OTP and the others) call base-class members by single-letter names such as a, b, c, f, r and t on the realm, schema, object context and column-info types. These names probably do not match what the Realm library we build against exposes, so the proxies likely fail to compile or link, and every model read or write is blocked. I want each proxy to call the Realm API by its real member names, with the same behaviour for reads, writes, JSON import, copy and insert.

Each proxy class calls into Realm's base types through members whose names are single letters. In the AntiSocialCrimes proxy, the column-info constructor registers its nine columns with a(...), the copy override is declared as b(src, dst), and the constructor takes the realm from context.a(). Every getter, and every setter outside construction, calls getRealm$realm().f() before touching the row. Table lookups use realm.t(...), column info comes from realm.getSchema().c(...), JSON import creates rows with realm.r(...), and the cross-thread guard in copyOrUpdate compares otherRealm.b against realm.b. What each letter is meant to be is clear from where it is used: a column registration, the copy hook, the context's realm, the validity check, a table fetch, a column-info fetch, internal object creation, and the thread id.

The trouble is that these names probably do not exist on the Realm classes we compile against. Those classes name these members addColumnDetails, copy, getRealm, checkIfValid, getTable, getColumnInfo, createObjectInternal and threadId. Since the copy hook carries @Override, a method called b that overrides nothing fails to compile. Any other unresolved call breaks the build too. So the fix is a rename at each call site, with no change in logic.

I am renaming only the references into Realm's types. The proxy's own members keep their names: the column fields a through i in AntiSocialCrimesColumnInfo, the static factory a(BaseRealm, Row), and the static update helper b(Realm, ...). These are declared inside the proxy, so they resolve correctly already, and renaming them would force edits to the module mediator and other callers for no gain. I also considered adding small adapter methods named a, f, t and so on to the base types, but those belong to the library and should not be edited. Fixing the callers is the honest route. The same rename has to happen in the Units, Policestation and OTP proxies and in every other proxy in the module, even where column fields have longer names like unit_codeIndex or emailColumn.

Some details need care. The thread guard must compare threadId on both sides. Otherwise an object from another thread's realm could reach the path comparison instead of throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The comment above that guard mentions b, so I will reword it to say threadId. In the primary-key setter, the validity check still runs before the RealmException about changing 'id', and that order should stay. The JSON path must keep passing null or json.getInt("id") to object creation as it does now.

Because a column-info constructor and its copy override go together, I will check each proxy so none is left with the old copy name. If one is missed, ColumnInfo copying probably falls back to the base behaviour, or the class fails to compile. Both are better found now than at runtime.

For tests, a clean compile of the whole module is the first gate. After that, for one model such as AntiSocialCrimes, I want to check that nullable Integer and String fields round-trip through getters and setters, including setting null. createOrUpdateUsingJsonObject should both insert and update by id. insert and insertOrUpdate should work on single objects and on iterators. Changing the primary key after creation should throw, and copying an object from a realm on another thread should throw the cross-thread message. A quick smoke test on Units, Policestation and OTP would confirm those proxies build and read back correctly too.